The data-binding classes import click handlers from several different packages, such as app.click and app.clicks. They use differing callback names, so the bindings do not share one click-listener contract. The joystick binding should use the same single listener and callback signature as the other bindings. Then its seven option-card clicks reach its view model consistently.

JoystickFragmentBindingImpl today imports ClickHandler from app.click. It implements its listener by overriding handleClick(int, View). In that method it maps source ids 1–7 onto speed options 0–3 and size options 0–2, and ignores any other id. The other bindings are being moved onto one shared ClickHandler in a callback package. That handler's nested Listener declares _internalCallbackOnClick(int sourceId, View). So the joystick binding has to implement that same interface, or its click handlers will not compile against the shared class.

I only swap the import and rename the overriding method. The id-to-option mapping inside stays as it is. I am not adding a handleClick adapter that forwards to the new name, because the listener interface has exactly one method, and keeping two entry points would invite drift. The place where the binding creates its ClickHandler(this, n) instances probably needs a look to confirm the ids still run 1–7. A test should click each card and check the matching speed or size index, and check that an unknown id does nothing.